The fragment callback code calls its host fragments through short, opaque accessors: `I()`, `g0()`, `e0()`, `p0()`, `y()`, `v0()` and `D()`. Nobody can tell at a glance whether a guard checks attachment, or whether a call gets a context, an activity or a fragment manager. This makes the lifecycle checks hard to review and easy to get wrong.

Every such call in the dispatcher, and in the related callbacks and runnables, should use the standard, readable Fragment/DialogFragment API. Behaviour must stay exactly the same: same guards, same dialogs, same navigation.

The dispatcher casts `owner` to a concrete fragment or dialog in each branch and then calls terse methods on it. `I()` guards work in several places, such as the notebook toggle in `AddWordNotebookDialog`, `TheoryFragment` page loading, `MireNorResultFragment` navigation, and the "sheet already shown" checks. `g0()` is passed wherever a `Context` is needed: `TheoryDbHelper`, `VocabLocalDB.findWordsByList`, `QuestionDB.insertQuestion`, `Toast.makeText` and the speak helper. `e0()` goes to `utils.openUrl` and `openContact`. `p0()` closes the speaker and grammar dialogs before their callbacks fire. `v0(self.y(), tag)` shows a bottom sheet.

The problem is readability, and with it the chance of breaking the lifecycle logic. A reader has to infer what each letter means. The sibling code settles most of these meanings. In `ViewPagerSetupTask`, the value from `y()` is checked with the label "getChildFragmentManager(...)", and `D(...)` is checked with "getString(...)". `e0()` is assigned to a `FragmentActivity`, and `g0()` to a `Context`. From all this I read `I()` as `isAdded()`, `g0()` as `requireContext()`, and `e0()` as `requireActivity()`. I read `p0()` as `dismiss()` and `v0(fm, tag)` as `show(fm, tag)`. I should still confirm each one against the class hierarchy, especially that `g0()` is the throwing "require" variant and not a nullable getter. Otherwise the swap would quietly change what happens when the fragment is detached.

I am choosing a plain one-for-one rename. I am not wrapping these calls in helpers or adding null-safe `context?.let` paths. A nullable path would change semantics: today a detached fragment that reaches `g0()` probably throws, and I do not want to turn that into a silent no-op. Every existing guard keeps its exact shape. For example, `!self.isAdded() || position < 0 || position >= self.notebooks.size` still bounds the position the same way. The bottom-sheet checks still combine `isAdded()` with `hasPendingSpeak`.

Some edge cases need care. In the two sheet-showing branches, `hasPendingSpeak` is set before `show` and reset in the `IllegalStateException` catch. `show` can throw that exception after state is saved, so the try/catch must stay around the renamed call. In the `TheoryFlashCardAdapter` setup there is a bare `self.requireContext()` statement whose result is discarded. I keep it as is, since it asserts attachment, and removing it is a separate decision.

Other identifiers remain unclear: `navController.g()`, `destination.U`, `modalBottomSheet.m0` and `k0(data)`. I am not sure enough of their meaning to rename them here. Some comments still mention `I()` and `p0()`; they should say `isAdded()` and `dismiss()` so the text matches the code.

The same substitution has to happen in `VocabCallback`, `ViewPagerSetupTask`, `TestLevelPagerRunnable` and `NotebookClickListener`, plus any remaining callers. Otherwise the codebase would mix both vocabularies.

Tests should pin down behaviour, not names:
- A detached `AddWordNotebookDialog` ignores toggles.
- Out-of-range positions are ignored.
- A checked toggle only shows the toast.
- `TheoryFragment` returns early when there is no child or it is not added.
- A failing `show` clears `hasPendingSpeak` so later taps still work.
- The speaker dialog at position -1 dismisses and then calls `closeSpeakListener`.
- The group-invite branches reset the count to 0 before opening the URL.